When the design screen opens, it reads the "extra_image" intent extra twice: once to decode the picture, and again to decide what to store as the original image. This is repeated lookup in onCreate. The path should be read once and used for both, with behaviour unchanged, so the code is easier to follow.

In onCreate, the code decodes the picture with BitmapFactory.decodeFile on getIntent().getStringExtra("extra_image") and hands the result to teeView.setImage. It then fetches the same extra again to set originalImage, but only when the decoded picture is non-null. The value is the same both times, so the second fetch is redundant. It also hides the fact that originalImage is just the decoded path, and only when decoding worked.

I'll read the extra into a local imagePath and use it for both the decode and the originalImage assignment. I'll keep the null check on picture exactly as it is, because the comment above it is the reason for it: a missing or unreadable picture must leave originalImage null so no image goes out with the design. Edge cases don't change. A null extra still decodes to a null bitmap and a null originalImage. A test should check that a valid path sets originalImage to that path, and that a bad or absent path leaves it null.